The toast that warns a user they can't run a task on a folder containing the current font directory is built in a hard-to-read way. It wraps its format arguments in an explicit array and passes a bare 0 for duration. The code should say what it means while behaving exactly the same.

When the chosen file is the font directory, or an ancestor of it (the check compares `fontDirectory.getPath()` with `file.getPath() + File.separator`), the click handler builds `foldername` from the file name plus the remaining path. It then shows `R.string.tasks_error` in a toast and returns. The formatting call wraps `file.getName()` and `foldername` in `new Object[]{...}`, and the duration is the literal 0. Both work, but they hide intent. `getString` takes varargs, so the array wrapper is noise. A bare 0 makes the reader remember that it means the short duration.

I'll pass the two arguments directly and use `Toast.LENGTH_SHORT`. That constant is 0, so the duration stays the same. The format arguments keep their order: file name, then folder name. Nothing else changes, since the early return and the `runTaskItem` call stay put. A test would pick a file that is an ancestor of `fontDirectory` and assert a short toast with the formatted message, and that no task runs.